On the merchant card recharge screen, entering a recharge or gift amount that is not a valid number (for example "1.2.3" or a lone ".") crashes the activity during the amount comparison. Instead, the user should get the existing "请完善资料" prompt, and nothing should be submitted.

Right now the submit handler calls Double.parseDouble on withAmount and giftAmount directly inside the comparison that rejects a gift larger than the recharge. The earlier checks probably only guard against empty input. Text that is non-empty but malformed therefore reaches parseDouble, which throws NumberFormatException, and nothing catches it, so the app crashes. I parse both values up front in a try block. On NumberFormatException I show the same "请完善资料" toast that is used for incomplete input, then return. This reuses a message users already know, and I don't need to add a new string. The comparison then uses the parsed doubles. It still uses strict less-than, so equal amounts are still accepted, as the comment says.

A test should feed malformed text into either field and check that there is no crash, the toast appears, and nothing is submitted. It should also check that equal amounts pass and that a gift larger than the recharge is still rejected with "充值金额必须比赠送金额大".